The payment-method list in the pay center misbehaves when rows are reused while scrolling. A row that once showed the ICBC "立即开通" prompt, or was greyed out for a pending review, can pass that state to an unrelated payment method: the prompt stays visible, its wording or styling is wrong, or the row ignores taps. Separately, when a payment-method item is passed between screens or restored, the bank card, pay way, open state and ICBC credit status are lost or misread. Each row should always look and behave for its own item, and items should survive parceling intact.

The row binding already resets some views at the top, such as tocharge, tvPayWayBrief and ll_eff, so each branch only has to turn on what it needs. The ICBC branch turns on tv_open_now and ll_open_now, and when the pay way name contains "审核" it disables the item_root layout. None of these is reset, so a recycled row keeps them. A plain card bound into a former ICBC row still shows the open-now prompt. A row that was disabled for a pending review stays disabled for whatever item is bound next. Something probably also changes the prompt's text or look for the pending state, so the normal ICBC path has to set its text "立即开通", its #333333 colour and the shape_333_rad28 background every time instead of relying on leftovers.

I follow the existing pattern. I hide both open-now views and re-enable item_root in the reset block, and I set the prompt's text, colour and background when it is shown. Resetting in the few branches that do not use these views would be fragile, because every new branch would have to remember to do it.

The Parcelable code in Bean has a real mismatch. writeToParcel stops after serviceCharge, but the constructor goes on to read bankModel with readParcelable, so it reads past the data that was written. payWay, isOpen and icbcCreditStatus are never carried across at all. I write and read the four fields in the same order on both sides. For bankModel I use writeSerializable and readSerializable. BindBankCardModel.DataBean is probably Serializable rather than Parcelable, and I still need to check that. For payWay, writeValue and readValue handle null and work whether PayWay is an enum, a Parcelable or a Serializable. isOpen goes as a byte like the other flags, and I update the constructor comment to match the new order.

A test should rebind one holder from a pending ICBC item to a plain item and check that the open-now views are hidden and item_root is enabled. It should also bind a normal ICBC item after a pending one and check the prompt's text. For the parcel, a round trip should keep every field, including a null bankModel and a null payWay. A case with values set after serviceCharge should confirm that nothing shifts.